The parcelable result classes extend a safe-parcel base class named `a_2`, and the DataHolder status accessor is called `d()`. Neither name says what it is, and a fitness data class also uses the name `a_2`. The base class and the accessor need descriptive names, with no change in behaviour.

Today `y` extends `com.google.android.gms.common.internal.safeparcel.a_2`, as do many sibling result and data classes. `getStatus()` builds a new Status from `this.b.d()` on every call. It needs `b` to be non-null. The name `a_2` clashes with a fitness data class that is also called `a_2`, and that class itself extends the safe-parcel `a_2` by fully qualified name. That makes the code hard to read. I am renaming the base to `AbstractSafeParcelable` and `d()` on DataHolder to `getStatusCode()`. Adding an alias would leave two names for one thing, so I rename outright.

Every subclass has to follow the rename, whether it imports the base or writes out the full name. Every caller of `DataHolder.d()` has to follow as well, so I need to search for other uses. Behaviour must not change. `getStatus()` still needs a non-null `b`. Tests should round-trip each parcelable and check that the status code read through the renamed accessor is the same as before.